When the table screen for a vote topic is rebuilt from saved state, for example after the process is reclaimed or the activity is recreated, the chart pages lose their topic and crash. The pages should come back showing the same topic's statistics, with no crash, just as they did before the restore.

Today Table1Fragment keeps its VotesTopic only in a field that the one-argument constructor sets. On a restore, the fragment manager rebuilds the fragment through the no-argument constructor. The topic field is then null, and initPieChart dereferences it through topic.getItemProMap(), so it throws. The same pattern appears in Table2Fragment and Table3Fragment. Because the framework carries the arguments Bundle across a rebuild, I also put the topic into the arguments under "VotesTopic" in the constructor. onCreateView then reads it back from there. Saving it in onSaveInstanceState would also work, but arguments cover the very first rebuild without any extra plumbing. The field assignment in the constructor stays.

One edge case remains. newInstance(String) still sets no topic, so a fragment made that way still fails in initPieChart, where topic.getItemProMap() throws. I'll update the initPieChart comment to say so. The test should save the TableActivity's state, destroy it, rebuild it from that state, and then check that each page shows its percentages.